When a reader opens the correction screen for a book that already has a classification, the classification picker should open on that book's own class. Today it can open on the wrong entry when the book has a code like TP312, because the initial position is worked out from the code's first letter rather than from the actual class list. A user then sees a misleading preselection and may save the wrong class by accident.

In EnterbookFragmentB the picker's starting position comes from `doubanBook.getClc().charAt(0) - 'A'`. That assumes the index in clcList matches the letter's offset from A. For "TP312" that gives position 19, which is only correct if every letter from A to T has exactly one entry in clcList, in order. It probably doesn't, so the preselection drifts to an unrelated class, or even out of range. I plan to walk clcList and select the entry whose getCode() is a prefix of the book's clc. This uses the list as the source of truth, not a letter formula. If nothing matches, no selection is set and the picker keeps its default. If several codes are prefixes, the last match wins, so longer codes listed after their parents would take precedence.

The test in BookTest should open the picker for a book stored with clc TP312 / 工业技术, then read the checked item of the picker's ListView and assert it is "工业技术". After that it should dismiss without choosing, so that the existing check still confirms the correction keeps the book's classification.